On the blood-pressure PDF export screen, a checkbox the user ticks (such as the one for measured values) seems to lose its ticked state when the screen gets focus back, for example after a dialog over it closes. A ticked option should stay ticked, so that the export uses what the user chose.

Only a test changes here. The screen being tested is BloodPdfOut. I suspect its onWindowFocusChanged handler re-reads the option states from stored settings or defaults each time focus comes back, which would throw away a tick the user just made. I still need to check what that handler really does before I touch it. Either way, I want a regression test that fails while the problem exists and holds the behaviour in place once it is fixed.

The test sets up the app the same way the existing preview helper does: it sets AppState.appContext and calls AppState.openDatabases. Then it builds the activity with Robolectric and gives it focus once. It finds the checkbox by ViewIds.measValueCheck and clicks it through performClick, which is how a user's tap arrives. Next it fires onWindowFocusChanged(true) a second time, as happens when a dialog over the screen closes. Finally it asserts the box is still checked. Using one specific checkbox keeps the check simple and predictable.